The CAD-file warning check in TelvanixUtils, and the Messages arrays behind it, carry vague "special name" names. These hide that the check is about AutoCAD drawings matched by extension or MIME type. Rename them to say what they hold, and keep the warning behaviour exactly as it is today.

Today TelvanixUtils.isSpecialName loops over Messages.specialNames ("dwg", "dxf") and then Messages.extraSpecialNames ("image/vnd.dwg", "image/vnd.dxf", "application/acad"). It returns true on a case-insensitive match. The Drive fragment passes a MIME type, while the local-storage and Dropbox fragments pass the text after the last dot. So the argument is really a "type", either an extension or a MIME string, not a name. Only the Messages comment says these are CAD files. The names don't tell a reader what the warning covers or why there are two arrays.

I'll rename the method to isCadType, its parameter to type, and the arrays to cadExtensions and cadMimeTypes. I'm keeping one method that checks both lists rather than splitting it by caller. Splitting would change which inputs match. All three call sites then need updating: this Drive call, LocalStorageFragment and DropboxBrowserFragment. Their AppPrefs.getAutocadWarning condition stays as it is. Other references to the old names probably still need a search. A test should pin down that "DWG", "dxf" and "application/acad" still match, and that unrelated types do not.